The touch listener in the donate dialog changes the colour of the dialog's two text buttons on press and release, but it is nearly unreadable. It reaches the buttons through an unrelated binding type, `ad`, with single-letter fields `w` and `x` and casts at every call, and it picks colours by raw numeric resource ids. No one can tell which button or colour is meant, and any change to resources can quietly break it. I want the same press and release behaviour, expressed in terms of the dialog's own negative and positive buttons and named colour resources.

Today the listener switches on a mode field. Mode 1 handles the `w` view. Mode 0 leaves the switch and falls into the shared code below it, which handles the `x` view. In both paths action 0 (press) sets one colour and action 1 (release) sets another, and every other action returns false with no change. Each view is reached by casting `donateDialogFragment.binding` to `ad` and then casting the field to `TextView`. The colours are the literals 2131099715 and 2131099716 for `w`, and 2131099707 and `android.R.color.holo_green_dark` for `x`. The fragment uses `w` as the negative button and `x` as the positive one, so the fix is to give it a proper binding type.

The fragment's `binding` field becomes a `DialogMessageBinding` with typed `ivLogo`, `tvNegative`, `tvPositive` and `tvMessage`. That removes the casts and the `ad` import here. I will also import `weltaro.trace.R` so the literals can become `R.color.dialog_negative_released`, `R.color.dialog_negative_pressed` and `R.color.dialog_positive_pressed`. I considered keeping the raw ids, but that keeps the same fragility the work is meant to remove. The switch layout, the fall-through from case 0, the return values and the green release colour all stay the same. I still need to check that these colour names exist and resolve to the values the old ids pointed to, and I should do the same for the text input dialog's listener, which gets the same treatment.

Other users of the old fields have to move with the binding. `TraceLockTest` clicks `binding.x`, which becomes `binding.tvPositive`. A test should press and release each button in both modes and check the resulting text colours, and it should confirm that any other action leaves the colour unchanged.